FinishFlag still declares its render method against the old graphics type, which is unclear. It reads the player from a worldRenderer field and overrides an animation callback by names that the project's core classes are moving away from. The class needs to compile and draw with the libGDX SpriteBatch, like the other entities being migrated alongside it.

Right now FinishFlag's render takes the unclear c.a.a.f.a.c_2 type and passes it to Bitmap.drawSprite. It draws the current tile from controller.tiles, indexed by columns and rows, centred using getRows and getColumns. The constructor caches level.worldRenderer.viewport as the player, and the class overrides onAnimationDetail with an empty body. Checkpoint, PraisePopup and AnimatedCoin are switching render to SpriteBatch, reading the player through worldRenderer.dialog, and overriding onProgress. So GameEntity and the world renderer have probably been renamed, and FinishFlag would fail to compile or override nothing if it is left alone.

I'm changing only the signatures and field references and leaving the drawing math as it is. I'll import SpriteBatch, make render take it, point player at worldRenderer.dialog, update the comment, and rename the callback to onProgress while keeping the same int, float, String parameters. I still need to check that Bitmap.drawSprite accepts a SpriteBatch and that worldRenderer.dialog really holds the player. A test should confirm that FinishFlag builds and that its player reference matches the entity the other migrated entities check for dieAnim.